The photo-capture controller extends the shared camera preview controller, but it cannot reach the bound camera, the camera-state stream, the executor, the screen size or the rotation, because the base class keeps them private. The base class also emits its states through an unclear call, `l`. The subclass should be able to use this shared state, and all states should be emitted through the normal LiveData API.

Right now `CameraController` is an open class, yet `cameraExecutor`, `camera`, `screenWidth`, `screenHeight`, `cameraState` and `rotation` are all private. The capture subclass needs `camera` to get at `cameraControl` and `cameraInfo` for focus and flash. It also needs `cameraState` to emit `TapToFocusStarted` and then `Ready`. In the bind path, Idle and CameraError are pushed with `cameraState.l(...)`. That name is unclear, and `cameraState` is probably a MutableLiveData underneath, so I will call `setValue` directly. I will widen only those six fields to protected. Making them public, or adding accessors, would put them on the controller's public surface. `preview`, `aspectRatio`, `cameraProvider`, `lensFacing` and `frameAnalyzer` stay private.

I am giving the subclass the stream itself, not a single protected emit helper, because it has to pick the thread. The focus listener runs on its own executor, so it needs `postValue` there. Everything else uses `setValue`, which only works on the main thread. The bind path in the base class probably runs on the main thread too, but I still need to check that. The behaviour a test should pin down is unchanged: Idle is emitted only after both the bind and the surface attach succeed, and any exception during bind becomes CameraError instead of propagating. For the subclass, a test should check that Ready always follows TapToFocusStarted, including when `camera` is null.